In the writing settings list, an item's intro text can stay cut to too few lines after it leaves the download state and becomes enabled again. Its full description should come back at the line limit the layout gives it, so users can read the whole intro.

The view holder in WriteSettingItemDelegate binds the name, intro and more views. One branch handles the download state. The comment in the enabled branch says that the download branch overwrites the intro text, and it probably changes introView.maxLines too. When the item returns to the enabled state, the code resets isEnabled and both alphas to 1f and calls intro() to rewrite the text. It never restores maxLines. Because holders get recycled, a holder that once showed download progress keeps the changed line limit.

I plan to read introView.maxLines once in init, straight after findViewById, so the value comes from the XML layout. The enabled branch then puts that value back. This is better than hardcoding a number, which would drift from the layout. I still need to check that no other branch changes maxLines without a matching reset. A test should bind a holder in the download state, rebind it as enabled, and check that maxLines matches the layout value.